The hot stop screen never cleans up after itself. It listens for the "geofence added" broadcast and connects to Google Play services, but it never stops listening or disconnects, even after the screen is destroyed. Old, dead instances keep getting broadcasts and hold a connection open. When the screen goes away, it should release both, without breaking deletes or results from the stop chooser.

At present the fragment builds a GeofenceBroadcastReceiver as a local variable and registers it with LocalBroadcastManager using the same action string that HotstopManager sends. Because nothing keeps a reference, it can never be unregistered, and LocalBroadcastManager holds on to it, and through it the fragment, for the life of the process. In onResume, mGoogleApiClient.connect() runs on every resume, and onPause does nothing, so the client is never disconnected. I will keep the receiver in a field and, in a new onDestroy, unregister it and disconnect the client before calling super.

The obvious symmetric choice is to disconnect in onPause, but that breaks two things. The delete button needs a live connection, and the chooser's result is delivered before onResume reconnects. So the teardown has to go in onDestroy, and I will update the onResume comment to say this. I still need to check that registration always runs before onDestroy, so the field is never null when I unregister. For tests, LocalBroadcastManager is a singleton tied to the first application that asked for it. The test teardown should clear that instance through reflection, so each test gets a fresh manager and no receivers carry over from earlier tests.